The Robolectric UI tests start screens such as the text, history, language-picker and feedback activities, and the dialog host. Each test drives them through setup but never takes them down afterwards. Activities left running after a test can keep work going, such as background loading, media playback and observers, into the next test, which makes the suite less predictable. Every activity a test starts should be destroyed when that test ends, whether it passes or fails. Test authors should get this without adding teardown code to each test.

Today every test calls Robolectric.buildActivity directly, for example for TextActivity, HistoryActivity, SelectLanguageActivity and FeedbackActivity, and then calls setup(), mostly followed by get(). Most calls keep only the activity and not the returned controller, and no test moves its activity to destroyed. HistoryActivityTest alone starts three screens: a TextActivity, then a HistoryActivity, then a second HistoryActivity built from the same request to check that the deletions persisted. All three stay alive when the method returns. The test's @After probably resets server or database state, but it does not touch these activities.

Adding a pause, stop and destroy call to each test's @After would mean tracking every controller by hand in many classes, and it is easy to forget. I would rather have one JUnit rule, a Screens class in the shared activities test package, that wraps buildActivity. It would record every controller it hands out and destroy them all when the test finishes. Tests then replace Robolectric.buildActivity with screens.build. The call keeps the same shape, with a class and an optional Intent, and still returns the controller, so chained calls like setup().get() are unchanged. Each test class declares the rule with @get:Rule, the Rule import comes in, and the unused Robolectric import goes.

There are edge cases. DialogsTest builds its host in a property initializer, so build runs when the test instance is constructed, before the rule's statement is evaluated. The rule therefore has to accept registrations made before it starts and still clean them up. Teardown should also put up with activities that a test has already destroyed or finished itself, and with controllers that only reached create. Cleanup must run in a finally block so that failing tests release their screens too. When one teardown throws, the others should still be released.

The same rule needs adding to every other Robolectric activity test that still calls buildActivity directly, so that no test keeps the old path. A small test of the rule should check that an activity built through it reports isDestroyed after the rule finishes. It should also check that this holds when the test body throws.